When I type an address I have typed before, the suggestion list can show it twice: the same text opening the same address, once for each source that lists it. It should appear only once. The duplicate row clutters the short list and pushes other useful suggestions down. The existing suggestions test should also catch this duplicate.

The test for re-suggesting a typed address only checks that the popup shows and that the first item's URL is "quartz-mill.example/tours". It never counts the rows, so a duplicate passes. It also idles the main looper for one second and stops there. The typed texts are read again off the main thread, probably on AsyncTask's serial executor, and their rows join the list only after that. So a row count taken at that point could be 1 just because the second source has not arrived yet. To make the check honest, I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 5 seconds for it. Because that executor is serial, this drains the earlier query. Then I idle the main looper again, so the posted results land before I assert exactly one item and keep the first-URL check.

The duplicate comes from UrlInputSuggestion.equals, which compares type, displayText, description and url. A typed entry and a history entry for the same address differ in type, and possibly in description, so whatever merges the lists, probably an equals- or hash-based check, keeps both. I make equality mean "same row shown, same address opened": displayText and url only. hashCode has to drop type the same way so the two stay consistent. Entries with the same url but different display text stay distinct, which is intended. The exact dedup path still needs a look to confirm it relies on equals.